In the Splash activity, the three button click listeners (submit, register and help) are declared with fully qualified names such as android.view.View.OnClickListener. The result code is written as android.app.Activity.RESULT_OK. This is noisy and inconsistent with the short names used elsewhere in the class, like View and RESULT_REGISTER. The wanted outcome is tidier code that behaves exactly the same.

Splash extends Activity, and its listener bodies already take a parameter typed as plain View. View must therefore already be imported, and android.view.View.OnClickListener can be written as View.OnClickListener without any new import. The same holds for android.app.Activity.RESULT_OK. Splash inherits that constant, just as it already uses RESULT_FIRST_USER unqualified for RESULT_REGISTER, so a bare RESULT_OK resolves to the same value.

I'm only shortening references here. The listener logic stays untouched: the commit() calls for username and password, the ACTION_VIEW intent, the help dialog builder. I considered adding an import for View.OnClickListener and writing just OnClickListener. I'm keeping the View. prefix because the unqualified name could read ambiguously next to other listener types, such as a dialog's OnClickListener, that the help dialog may use. Nothing outside the file depends on these private fields. There is no behaviour to test beyond the class compiling and the submit button still returning RESULT_OK to the caller. This sits alongside similar small cleanups in other classes that I'm making at the same time.